The Dagger factory for DownloadBusinessCooperationAgreementUseCase types its dispatcher as kotlinx.coroutines.L_2. That type is unclear and does not match the CoroutineDispatcher that UseCaseModule works with. The factory's field, constructor, create and providesDownloadBusinessCooperationAgreementUseCase signatures should all use kotlinx.coroutines.CoroutineDispatcher. The goal is for the binding graph to line up with the module and with the sibling use-case factories.

Right now the factory holds a Provider<kotlinx.coroutines.L_2> for the dispatcher next to a Provider<DriverRepository>. The same type shows up in the constructor, in the static create method, and in the static providesDownloadBusinessCooperationAgreementUseCase. That last method passes the dispatcher and repository to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 says nothing about what it is. The module method probably expects a CoroutineDispatcher, so this factory's signatures don't agree with the provider the rest of the graph supplies. The same mismatch is in the registration-certificate and pet-service factories, so I'm fixing them together.

The fix is to replace L_2 with the fully qualified kotlinx.coroutines.CoroutineDispatcher in all four places. The parameter name and the call into UseCaseModule stay as they are. This file writes the type inline rather than importing it. I keep that form, so there is no import to change here, though some sibling factories import it and use the short name. The null check and the get() path are untouched. I still need to check that nothing else in the project refers to L_2, such as the generated component or tests that call create. A test should build the factory with a CoroutineDispatcher provider and a mocked DriverRepository, then confirm that get() returns a non-null use case built from them.